The poster editor looks in the wrong places for its files. When a poster is saved, temporary images and finished designs need to come from and go to the same app folders that the rest of the app uses. The list of downloaded fonts also needs to come from the same font folder that the font download dialog writes into. Today these lookups go through an older app-directory helper, so downloaded fonts can go missing from the poster screen and saved designs can land where the saved-designs screens never look. The poster screen should use the same locations as everything else.

In CreatePosterBase, the save path lists TEMP_IMAGE through FileUtils.getAppDirectory(base, "TEMP_IMAGE"). It also calls getAppDirectory(base, "DESIGN") once inside the loop and discards the result. For poster types 220, 362 and 369 it builds the png output under that same DESIGN directory. The font listing builds the english_fonts and hindi_fonts paths from FileUtils.getAppDirectory(this).

That helper is the problem. Other code probably now resolves these folders differently, so the poster screen reads and writes somewhere else. The font download side keeps its fonts under a root that is just context.getFilesDir(). If I rebuild that path by hand here, it could drift from the download side again.

For the TEMP_IMAGE and DESIGN folders, I'll switch to FileUtils.getFilesSubdir with the same folder names, so the folder names stay exactly as they are. I'll leave the stray DESIGN call in the loop in place, because it probably exists to make sure the folder is there before anything is written. I still need to check what getFilesSubdir does when the folder is missing.

For fonts, I'll ask FontPickerFragment.getFontRootPath(this) for the root instead of repeating getFilesDir(). That way the reader and the download dialog share one definition, and the rest of each path ("/english_fonts/", "/hindi_fonts/") stays the same. This needs the FontPickerFragment import next to FontPickerFragment2. Other activities that list fonts, such as FloodFillBaseActivity, need a look so they resolve the same root.

The edge cases stay as they are. listFiles on TEMP_IMAGE can return null, and the loop then throws, which the surrounding catch rethrows. The font folders are checked with exists(), but listFiles can still return null on an I/O error. I'm not changing either behaviour here.

A test should pin down that saving a 220, 362 or 369 poster writes a .png named with the DESIGN_ prefix into the files-subdir DESIGN folder. It should also check that a font placed under the files dir in english_fonts or hindi_fonts shows up in the poster screen's font list. Finally, it should confirm that nothing is read from the old app-directory location any more.